Some of the code is hard to read because it uses raw numeric values, such as -2 for the layout size in the adapter's cell setup, and a comment is needed to explain each one. The same values should be expressed by their framework names, so the intent reads directly from the code and is less likely to be misread or broken during edits.

In RahmenAdapter, when a view holder's itemView has no layout params, the code builds a ViewGroup.LayoutParams with the literal -2 for both dimensions. A comment explains that -2 means WRAP_CONTENT. Both sizes are then overwritten by the square-cell calculation from the smaller screen dimension minus four item spacings, divided by three. Because they are overwritten, the initial value has no effect on behaviour. Still, the bare number is a readability problem. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT and cutting the comment down to the note about the override. That is the same value, so the sizing logic does not change.

The same cleanup is going into the wallpaper renderer. The glClear mask and the blend function arguments there become GL20 constants. I will probably also check other files for leftover magic numbers with explaining comments. No test is needed beyond confirming that the cells still lay out as squares, three per row.